The action handlers that fill the page model keep the liked-songs result from songService.likeSongs() in locals with numbered names. The name varies by handler for no reason: list02 in some, list04 in others. The model key is already "list" every time. This makes the repeated blocks harder to read and compare, and it suggests that the numbers mean something when they do not. The locals should get one plain, consistent name in every handler that does this. Page behaviour and model contents must not change. The same cleanup is wanted across the other action classes and the SongDao query strings.

In this class, several handlers follow the same pattern. Each reads loginedPer from the session and, if it is non-null, calls songService.likeSongs(). It stores the result in a local, puts that local into the model under "list", and then adds username, password, personCode and so on. Besides the mySong lookup in one handler, the only difference between these blocks is the local's name, which is list02 in some handlers and list04 in others. This includes the one nested under the empty searchText check. The names carry no meaning, and they make identical code look different when I scan for what each handler puts in the model.

I plan to rename every one of these locals to list. That matches the model key, so the name and the key read the same. I considered renaming only the list02 cases to list04, since that is the more common name, but that would keep a meaningless number. I also thought about pulling the whole repeated block into a shared helper. That would be a real structural change across several action classes, though, and this pass is only about naming. Since each local is declared inside its own if block, I still need to check that no other variable called list is already in scope in those handlers. The handler that also declares mySong is fine, because mySong has a different name.

The same renaming has to happen in the other places that repeat the pattern: ShareBasicAction, ControlBasicAction, PersonBasicAction, and the other MusicBasicAction handlers. In SongDao, the query strings sql1, sql2 and sql3 become sql in each method. Each string is still passed to conn.prepareStatement in the same method. The comments there describe LIKE wildcard behaviour and the addListened counter, and I am leaving both behaviours as they are.

Nothing observable should change. The model keys and values are the same, and so are the SQL text and parameters. No new test is really needed. If any controller tests exist, they should still find "list" populated from likeSongs() for a logged-in user. A clean compile is the main check, since it would catch a shadowing conflict or a reference I missed.